The user-info presenter is written against types and methods with unclear one- or two-letter names, such as `a_2`, `b_2`, `m`, `o`, `f_2`, `.a(...)`, `.c(...)` and `e.f.b_2.a`. These are not the RxJava 2 and member-SDK names the rest of the module is moving to. Nobody can tell what the code does without guessing, and it does not line up with the real library APIs. The presenter should use the standard RxJava and member-client names. It should keep exactly the same behaviour: refreshing VIP info, querying 4K membership, answering callbacks on the main thread, and tracking subscriptions for disposal.

The presenter holds a disposable container passed in through its constructor and has two entry points. `refreshVipInfo` subscribes to `NetworkHelper.fetchVipInfo` with a success lambda and an error lambda. It saves the transformed user info, calls `callback.onResult`, and adds the returned handle to the container. `fetch4KMember` asks a member SDK for membership info. In both the success path and the failure path it builds a one-shot observable that emits an empty string, moves it to the main-thread scheduler, and only then calls the callback. All of this is written with names like `a_2`, `b_2`, `m.a`, `.a(...)` for observeOn, `.c(...)` for subscribe, and `disposables.b(...)` for add. They are unreadable and do not match RxJava's public API.

The root need is readability and a correct link to the real types. I am mapping each name by its role. The container that collects handles and is passed in is a `CompositeDisposable`, and its `b` becomes `add`. The handle is a `Disposable`. The `f_2` lambda types are `Consumer`. `m.a` with an `o` emitter lambda is `Observable.create` with `ObservableOnSubscribe`. The scheduler hop is `observeOn(AndroidSchedulers.mainThread())`, and the terminal call is `subscribe`. On the SDK side, the static entry point becomes `com.member.MemberClient.queryMemberInfo`. The anonymous callback becomes `com.member.callback.MemberInfoCallback`, and its failure override is `onFailed` instead of `a`. I need to confirm those member-SDK names against the library itself, because an override name that doesn't match will stop compiling.

I am keeping the explicit casts on the lambdas, `(Consumer<VipInfoBean>)`, `(Consumer<Throwable>)` and `(ObservableOnSubscribe<Object>)`. `subscribe` has overloads, and the casts keep overload resolution unambiguous. I could swap the emit-then-observeOn trick for a plain main-looper `Handler`, which would be simpler. But that changes how the callback gets tracked, because nothing would go into the composite any more. This task is a rename, not a redesign, so I am keeping the observable form.

Edge cases are mostly about keeping behaviour identical. The VIP refresh has no `observeOn` in this class, so whatever thread `fetchVipInfo` delivers on stays the same. I am not adding a scheduler there. The error path still calls `onResult(false, "")`. The 4K failure path still passes the SDK's error string through. If the composite is disposed before the main-thread hop runs, the callback is skipped, as it is today.

Other code has to move too. The constructor now takes a `CompositeDisposable`, so every caller that builds the presenter needs a look to make sure it passes that type. Sibling classes in the module are getting the same treatment: `SignMainActivity`, `DetailUtil` and `TicketActivity` are switching to `Observable`, `Consumer`, `Disposable` and `ARouter`. Some of their call chains probably still carry short method names that deserve a second pass.

A test should pin down four things. A successful VIP response with non-null vips saves the user info and calls `onResult(true, dateSVIP)`. An unsuccessful response, or null vips, gives `onResult(false, "")`. A thrown error gives `onResult(false, "")`. Each call adds exactly one disposable to the composite. For `fetch4KMember`, with a trampoline or test scheduler standing in for the main thread, success should call `onResult(true, date4kSVIP)`, where that value starts with "有效期至". Failure should call `onResult(false, error)`.